The text item on a doodle, ShareTask, keeps its owning doodle as an ImageHandle, a separate handle type. The doodle view, gesture attacher and image-load callbacks are moving to the core Doodle type. The item should hold that same type so it can be built from the view directly.

ShareTask stores its owner in a public final field of type ImageHandle and takes it as the first constructor argument. DoodleView implements ImageHandle today. The DoodleAttacher listener hands ImageHandle to callers, and it gets there by casting the Doodle that GestureListener passes in. So the text item is tied to a second interface for what is really the same doodle. Once the view, the attacher and ImageLoadCallback all speak Doodle, keeping ImageHandle here would leave ShareTask as the one place that needs a cast or cannot be built. I'm changing the field type, the constructor parameter and the import from libs.draw.app.core.ImageHandle to lib.doodle.view.core.Doodle.

I'd rather not make ShareTask accept both types, because that keeps the split alive. Anything that reads ShareTask.doodle and calls ImageHandle-only methods on it still needs a look. A test should build a ShareTask from a DoodleView through the attacher's onActionAt path and check that the item keeps that exact doodle instance.